The request-list action in app.correction declares its return types and stream wrapper through names that are hard to read: c0, h1_2, and a class called y in RxJava's internal flowable operators package. Anyone reading createViewModelFactory or createPagingFlow cannot tell what they hand back without chasing those names. Neighbouring classes such as RequestScreenProvider are moving to the plain LiveData, ViewModelProvider Factory and Flowable types. This class should do the same, so the code reads consistently and stops depending on an internal RxJava package. Behaviour must not change for any request kind.

Right now TimeRequestAction imports androidx.lifecycle.c0 and androidx.lifecycle.h1_2. createViewModelFactory returns h1_2 and createPagingFlow returns c0. Judging by how they are used, h1_2 is the view-model factory type and c0 is the live-data type, but the names themselves are unclear. createPagingFlow branches on kind 14, 0, 5, 6, 2, and a final else that the comment marks as kind 9. Each branch casts target to a paging use case and calls invoke. It wraps the result in io.reactivex.rxjava3.internal.operators.flowable.y together with a RequestPageMapper constant and the literal 2. It then caches that through PagingCache.cacheIn, keyed on c8_2.u of the view model in argument, and converts the result with com.bumptech.glide.e_2.e.

The problem is readability and coupling, not behaviour. A reviewer cannot tell from the signatures that one method yields a ViewModelProvider.Factory and the other a LiveData. The stream construction also names a class inside RxJava's internal package. The other classes in this change are making the same swap. RequestScreenProvider now returns LiveData and types its streams as Flowable, and RequestLoaderFunction and TeamDataSelector move in the same direction. Leaving this class on the old names would keep the package inconsistent.

My plan is to change only the imports to LiveData and ViewModelProvider.Factory, retype the two method signatures, and replace the fully qualified internal y with io.reactivex.rxjava3.core.Flowable in all six branches. The branch structure, casts, mapper constants, the argument 2, and the PagingCache.cacheIn and e_2.e wrapping all stay exactly as they are. The factory switch body in createViewModelFactory keeps its logic. Only its declared return type changes, and the doc comment there still holds: the target fragment's arguments Bundle may be null.

RequestScreenProvider suggests a different approach. It drops the explicit wrapper and writes flowable.onErrorReturn(providerModule) instead. I am keeping the constructor-call form here, with the use case stream, the mapper and 2, so each paging branch keeps its three-argument shape unchanged. That choice needs a check. I have to confirm that the Flowable type this project resolves actually takes that constructor. If it does not, these branches should follow the onErrorReturn style used next door rather than stay as written.

The edge cases are about the casts and the last branch. Any kind outside 14, 0, 5, 6 and 2 falls into the else branch and is cast to GetPermitRequestsByPagingUseCase and PermitRequestViewModel. That fall-through stays as it is. Callers of createViewModelFactory and createPagingFlow that stored the results as h1_2 or c0 probably need their declarations updated too. Those sites still need a look across the rest of the project. Since the type names are unqualified, I also need to make sure nothing else in this file still refers to c0 or h1_2.

A test should pin down that createPagingFlow returns a LiveData for each of the six kinds, built from the matching use case and mapper. WORKSHEET_REQUESTS goes with kind 14 and PERMIT_REQUESTS with the fallback, for example. The test should also check that the result is cached against the view model passed as argument. For createViewModelFactory, it should check that each kind still yields a usable Factory, including when the target fragment has a null arguments Bundle.